The range checks that validate declination (DD:MM:SS) and right ascension (HH:MM:SS.SSS) values use bare numbers like 90, 24, 60 and 1000. A reader has to work out what each number means, and the 90 appears twice in a way that must stay in step. I want the limits to read by meaning, while valid and invalid inputs are accepted or rejected exactly as they are now.

Right now the declination check lets a value through when degrees <= 90, minutes < 60, seconds < 60 and milliSecs < 1000. An inner test then throws InvalidCoordException when degrees is exactly 90 and any of minutes, seconds or milliSecs is above zero. The RA check passes only when sign >= 0, hours < 24, minutes < 60, seconds < 60 and milliSecs < 1000. The logic is fine. The problem is the literals. The four 60s stand for three different things, and the outer and inner 90 have to agree or the edge case at the pole breaks. I'll give each limit a named constant and keep every comparison operator as it is. Minutes per degree and minutes per hour get separate names even though both are 60, because they describe different units. One DEC_MAX_DEGREES serves both declination tests so they can't drift apart. The constants need private static final definitions in the class, so I should check whether any already exist before adding them.

Tests should pin the boundaries. 90:00:00.000 and 89:59:59.999 pass. 90:00:00.001 and 90:01:00.000 fail. 23:59:59.999 passes, 24:00:00.000 fails, and a negative RA fails.